The product detail callbacks class no longer builds against the code around it. It still calls the old non-fatal logging extension and error-source enum, an opaque setter on the page-index state, a named-argument apply method on the view model, an old trace-ending call and an old error handler. None of these match what the view model, tracker and performance-trace APIs offer now. The class needs to compile against the current APIs while keeping its behaviour: logging cart errors, updating the cart count, applying details with the right loading flag, and ending the detail-screen trace afterwards.

This class is a small dispatcher. It receives a kind and a value, and then does one of four things: logs an error and resets the page index, updates the cart count from a CartSummary, applies product details after looking up a promotion, or hands a BaseException to the view model's error path. Today it reaches each of these through calls that no longer fit the surrounding code. It uses logNonFatal with an ErrorSource from app.error, currentPageIndex.k(...), viewModel.applyProductDetails with named arguments, PerformanceTraces.end, and viewModel.handleError. The cause is API drift in the view model, the tracker and the traces. The class's own logic is not at fault.

I want to keep every behaviour and change only how each one is reached. The error source moves to NonFatalErrorSource. I import it under the alias ErrorSource so that ErrorSource.Cart still reads the same, and I call logError on nonFatalErrorTracker. The page index becomes a plain state value, so I assign .value directly: 0 on error and cartSummary.totalQuantity on a cart update. Applying details goes through ProductDetailViewModel.updateProductDetails, with the view model passed as the first argument. Error handling goes through ProductDetailViewModel.onProductDetailsResult, which is the same entry point ProductDetailsCallbacks2 uses for its failure case. Both are called in that explicit-receiver form, and I still need to check that they exist in that shape on ProductDetailViewModel. Ending the trace becomes PerformanceTraces.stopTraces(ScreenName.PRODUCT_DETAIL). I could instead add thin wrappers on the view model that keep the old names. That would leave two ways to do the same thing, and the sibling callbacks class is already moving to the new calls, so I follow it.

Two spots need casts. PromotionRequest takes a List<Tag>, but details.tags probably comes through with a looser type, so I cast it. That cast is unchecked, and it only holds if the tag elements really are Tag; I should confirm the declared type. Likewise, rightOrNull() on the promotion result is cast to Promotion? before it is passed on. Because the cast is nullable, a failed lookup still becomes a null promotion instead of throwing, which keeps the comment's promise that a failed promotion lookup does not block the details.

The ordering and the flags must survive. The path that takes details from an error state passes isLoading true, and the normal received path passes false. In both, the trace stops only after the details are applied, so the trace still covers the promotion lookup. The coroutine launch on viewModelScope stays as it is. The positional arguments to updateProductDetails have to line up as view model, details, promotion, loading flag, so I need to check its parameter order.

A test should pin down four things. The error kind logs with the Cart source and the exception message, and sets the page index to 0. The cart kind sets the index to the summary's total quantity. Received details are applied with isLoading false and a null promotion when the lookup fails, and the trace is stopped after the apply. The fallback kind routes the exception to onProductDetailsResult.